When a group admin opens the trip-together management page from the chat group info screen, the web page can get the wrong group name or avatar. This happens when the name holds spaces, Chinese text or symbols such as & or #, or when the image URL has its own query string. Both values should arrive at the page exactly as they are.

In the branch where `what` is 1 or 2, `ChatGroupInfoActivity` builds `webUrl` by joining raw strings. `mGroupName` and `ChatActivity.receiverIco` go straight into the query string. A group name containing `&`, `=`, `#`, a space or non-ASCII text breaks the parameter layout or gets cut off, so the page probably sees a truncated name or stray parameters. The avatar URL is worse, because it usually carries its own `?` and `&`. My fix is to wrap both values in `Uri.encode`, which escapes the reserved characters. This keeps the existing string building and avoids rewriting the whole URL with `Uri.Builder`.

`mGroupId`, `detailStatus` and `detailId` stay unencoded. They are probably plain ids or status codes, but that is worth confirming. The branch just above builds a similar URL with `&detailId=`, and it still needs a look for the same raw values. I should also check that `android.net.Uri` is imported.

`Uri.encode(null)` returns null, so a missing avatar now appends "null" as before. Whether the page decodes the values once, and not twice, also still needs a look.

A test should check that a name like "A&B #1" and an image URL with a query string both come back unchanged from the built URL's query parameters.